Number input is misread depending on the device's region. Where a comma is the decimal mark, typing "12.34" gives 1234 instead of 12.34. Trailing junk is also accepted silently, so "12abc" reads as 12. Input written with either decimal mark should come out as the intended value, and text that is not a number should not be taken as one.

At the moment I parse the trimmed input with NumberFormat.getInstance(Locale.getDefault()).parse(trimmed). Any non-null result is returned right away. That parser reads the longest prefix it can and ignores whatever follows it. Grouping is also on, so in a comma-decimal locale the dot counts as a thousands separator. "12.34" therefore becomes 1234, and the Float.parseFloat fallback and the later variant steps never run. The fallback only gets a turn when the very first character fails.

I don't want to drop the locale attempt, and I don't want to swap in string replacements ahead of it. Instead I'll call setGroupingUsed(false) and use the ParsePosition overload, which also removes the need to catch ParseException. With grouping off, the other region's decimal mark stops the parser early. I accept a result only when position.getIndex() equals trimmed.length(). So "12,34" in English and "12.34" in a comma locale both fall through to the later steps. Inputs like "1,234" that relied on grouping will no longer be read by the locale step, so they reach the later steps instead, and I still need to check what those steps do with them. The comment on the fallback changes to say it runs whenever the whole input isn't consumed. Tests should cover both decimal marks in both kinds of locale, and also check that something like "12abc" is no longer read as 12 by the locale step.